Parsing a time span from the server fails as soon as its values stop being small whole numbers. A duration longer than a few minutes overflows the tick count, and a fractional total such as 9.5 hours throws. Start and end times should parse for realistic durations and keep their fractional totals.

EndTime types every field as Integer, and its comment says that ticks out of int range, or with a fraction, make parsing throw. At ten million ticks a second, ticks pass the int range within four minutes, so any realistic span breaks Gson deserialization. The totals are Integer too, and a value like totalHours of 9.5 is a normal fractional total, so those throw as well. I'm widening ticks to Long, since ticks are whole counts that only need range. I'm making totalDays, totalHours, totalMilliseconds, totalMinutes and totalSeconds Double so fractions survive. Rounding or clamping would lose data. I'm leaving the whole-part fields such as seconds as Integer because they stay small.

StartTime has the same fields, so it gets the identical change and its comments are updated to match. Any callers that read these fields as Integer probably need a look for the new types. A test should parse a span with ticks above the int maximum and a fractional totalHours, then check that both come back exactly.